The sign-in POI map screen keeps its two overlays in fields whose names say nothing about what they hold. The field for the user's location layer is called poiOverlay, and the one for the store layer is called wdOverlay. The comments beside them even have to explain what each one is. formatCoordinate has a parameter called str that is really a Double, and a local variable named DecimalFormat, the same as its class. Readers mix up the layers easily. The names should plainly say "location overlay" and "store overlay", and nothing on the map should behave differently.

SignInPoi has two overlay fields. poiOverlay is the MyLocationOverlay that shows the device position and compass. wdOverlay is the SignInPoiItemOverlay that shows the sign-in stores. The store overlay is torn down and rebuilt each time the items are refreshed. Neither name matches its role, since "poi" suggests the store points, not the user's own location. I'm renaming them to locationOverlay and storeOverlay so the names match what the Chinese comments already say. This is a plain rename, so the creation order, setData, enableCompass, and the remove-then-add step that replaces the store layer all stay as they are.

poiOverlay has package visibility, and SignInPoiLocationListener reaches into it directly to push each location fix. That listener must be updated in the same change, or the build breaks. The class comment on the listener says "point overlay" and should say "location overlay" to match. wdOverlay is private, so it only needs changing inside this class. Other classes in the package may also touch poiOverlay, and those still need a search before I finish. The map view listener is one example. Since this is a compile-time rename, the compiler will flag any I miss.

In formatCoordinate I'm renaming the parameter from str to value, because it is a Double and not a string. I'm renaming the local from DecimalFormat to format, because a variable that shadows its own class name is confusing. The pattern "0.000000" stays unchanged, so output such as "116.400000" is the same. No new behaviour needs a test. A quick check should confirm that the screen still shows the location marker, updates on each fix, and redraws the store markers. A unit test on formatCoordinate can pin the six-decimal output.